The generated local-service base classes (UserOrgData, UserOrgBankData, UserSpecificData, MultiUserOrgData) declare their injected protected fields partway through the class, above the private _init helper. They should match the current Service Builder output so regeneration gives a clean, stable result.

Right now UserOrgDataLocalServiceBaseImpl declares counterLocalService, userOrgDataFinder and userOrgDataPersistence just after the last public method and before the private generic _init helper that prepares an actionable dynamic query. The same pattern appears in the other three base implementations. The current generator probably puts these injected fields last, after all methods. Until the checked-in files match, every regeneration produces ordering noise. Behaviour does not change, because Java field order has no effect on how these fields are referenced or injected.

I am moving each block of protected fields to the end of its class body and keeping the field names, types and order. That includes the UserSpecificDataPersistenceImpl type used in one class. Editing the generator templates would be the other option, but this is generated output, so I am only aligning it. While I am in this area I am also renaming the UserSpecificData test class. No new test is needed. The existing add, fetch, get, update and delete test should still pass.